The welcome dialog calls single-letter methods on its view pager and on ContextCompat, so the page-change listener and the step images go through unreadable or unresolvable calls. Calls should use the real support-library names so the dialog builds and behaves predictably.

Today the constructor of MainWelcomeDialog registers itself with mViewPager.a(this), and the pager adapter loads each step's image with ContextCompat.a(context, currentStep.getDrawableRes()). I can't tell which overloads these letters resolve to, and other files in the project have the same problem, such as the HockeyApp registration in MainActivity and its ContextCompat.a call for a color. The dialog implements ViewPager.OnPageChangeListener, so the intent is to add it as a page-change listener. That maps to addOnPageChangeListener rather than the deprecated setOnPageChangeListener. For the image, the argument is a drawable resource passed to setImageDrawable, so getDrawable is the right call and not getColor.

I keep the ordering as it is, with the listener registered before setAdapter, so no page callbacks are missed. This is a naming fix only. A test should check that swiping pages reaches the dialog's onPage callbacks and that each page's ImageView shows its step's drawable.